On the tools screen, the flashlight button does nothing when tapped, though it should open the torch screen. The airplane-mode toggle also never changes the setting: it writes back the current state. Both tools should work, and tests should cover them.

In MyAllTools, onClick has cases for bt_brightness and bt_flight_mode, but none for bt_flight_light... rather bt_flashlight, so a tap on it falls through and nothing happens. The fix is a case that starts LightActivity with an explicit intent, unlike the action intents the screen uses to open settings. toggleAirplaneMode has an inverted ternary on both the pre-JELLY_BEAN_MR1 branch (Settings.System) and the later one (Settings.Global). It writes isAirplaneModeOn(cx) ? 1 : 0, which just stores the current value again. The broadcast of ACTION_AIRPLANE_MODE_CHANGED still fires, so the bug is easy to miss. Swapping the branch values to 0 : 1 in both places makes it a real toggle.

In ToolsTest, I add a test that clicks bt_flashlight and checks that the next started intent targets LightActivity's class name. A second test calls toggleAirplaneMode twice on the started context and asserts on, then off, so the round trip is pinned down rather than one direction only.